The request helper ClinicApiRequests is getting a consistent set of method names, and this news model still calls the channel list and hot-news article detail requests by their old names, so it will no longer build. Switch it to the new names without changing what is sent.

Right now getAllChannels passes pageId and activityTypeId to ClinicApiRequests.getAllChannels. getHotNewArticalDetail passes lastId and the raw StringUtils2.getDeviceId() to getHotNewArticleDetail. Both enqueue the caller's Callback. The helper's methods are being renamed across the project, mostly to a query-prefixed form, and some of the new names are oddly shortened, such as queryInventoryInOutStatics. Every caller has to follow in the same step. I could keep the old names as deprecated aliases in ClinicApiRequests, but then there would be two names for each endpoint, so I would rather update all call sites directly.

Here that means calling queryAllChannels and queryHotNewsArticleDetail with exactly the same arguments. The device id stays unprefixed, unlike the b_ lowercase form LoginM uses, and the comment saying so stays. The public method names of this model stay as they are, so its own callers are unaffected. Other screens also move some callback overrides from onFailure to onError. This class only hands a plain Callback through, so that probably doesn't touch it, but its callers still need a look. A test should check that the channel request carries pageId and activityTypeId, and that the detail request carries lastId and the unmodified device id.